In the family member list, tapping a row's delete or edit button can crash the app. This happens when the row is no longer bound to a valid position, for example after a quick double tap or a tap while the list is refreshing. Such taps should be ignored quietly so the list stays stable.

In FamilyMemberAdapter's row holder, the click listeners on deleteBtn and editBtn read adapterPosition and use it straight away as an index into members. The delete path removes that index, calls onRefresh and then notifyDataSetChanged. The edit path passes members[adapterPosition] to onMemberClick and then removes it. After notifyDataSetChanged, and during a layout pass, a holder can report RecyclerView.NO_POSITION. A second tap landing in that window indexes the list with that value and throws. The same can happen with a double tap before the rebind finishes.

The simplest fix is to return early from each listener when adapterPosition equals NO_POSITION, before members is touched, so that no callback fires and no removal happens. I'm keeping adapterPosition instead of switching to bindingAdapterPosition so the change stays small. A test should tap delete, and then edit, on a holder whose position is NO_POSITION. It should check that there is no crash, that members does not change, and that neither onRefresh nor onMemberClick is called.